The header view class called CrossfadeTarget is badly named. It does no crossfading. It is a BaseHeaderView whose default background is a rounded white top. The name misleads anyone reading the view bindings, so the type should carry a name that says what it actually is.

IdentityViewHolder declares leftTarget and rightTarget as CrossfadeTarget, and its constructor takes two parameters of that type. The class itself extends BaseHeaderView, and its doc comment says the rounded white top is the default background. Nothing about it is a crossfade target, so the name is wrong at the source and spreads into every binding. I am renaming the class to RoundedTopHeaderView rather than wrapping it in a subclass or alias. A straight rename keeps one type and leaves no stale type name behind.

In this file only the field and parameter types change. The field names and the parameter order stay the same, because callers pass views by position. The rename has to reach every other user too: SummaryBinding, CardBinding, the form bindings, PhoneMaskWatcher, and probably the layout XML tags that use the fully qualified class name. The XML needs a look, because a stale tag would only fail at inflation time. A test should inflate each affected layout and check that these fields resolve to RoundedTopHeaderView instances.